The JCR migration tool leaves out user accounts and user roles: after a run the target repository has plans, templates and alerts but no users or roles, so every account has to be recreated by hand. The target also lacks the audit trail node type. Device data can be lost because it is never saved. A migration should carry over users and roles, register the audit trail type, and keep every completed import even if a later one fails.

MigrateJcr exports a fixed sequence of root nodes from the source session and imports them into the target session with exportXml and importXml. Neither sequence includes "UserRoles" or "Users". Persistence happens only where main calls tsession.save(), for example right after Plans. The existing comment there states that anything imported before that point survives a later failure and anything after it is lost. By that same comment, the device import has no save in main, so its data can be lost. getToCnds also lists no AuditTrail.cnd, so the audit trail node type is never registered in the target repository.

I want to save once inside importXml, at the end of its try block, rather than add more saves in main. That way each import is persisted on its own, the device import is covered, and a failure loses only the import that threw. The existing saves in main then do no harm. The comment next to the save after Plans needs rewording, because it will no longer be accurate. I will export and import UserRoles before Users, both ahead of RoleTemplates. My guess is that users refer to roles, but I still need to confirm that dependency. I will add AuditTrail.cnd to the target CNDs between Licencee.cnd and Module.cnd, and I also need to check that the CND file actually exists.

A test should check three things after a migration. First, the target contains Users and UserRoles with the same children as the source. Second, the audit trail node type is registered. Third, if a later import is forced to throw, every earlier import, including devices, is still present in the target.